Tapping a partner's voice message again while it is still downloading starts another download of the same file. Two fetches then write the same cache file at once and may each start playback, so the voice can play twice or play from a half-written file. A tap during an in-flight fetch should do nothing, and the voice should play once after the download finishes.

At the moment, tapping a voice message with no local file builds a cache file named "chat_audio_" plus the client id in the context's cache dir. If that file exists, it plays it. If not, it starts a "chat-audio-fetch" thread that downloads to that file and then posts play. Nothing records that a fetch is already running. A second tap before it finishes sees no cached file and starts a second download into the same path, or sees a partial one and plays it. That probably means two plays, or a play of a truncated file.

I'll keep a static, synchronized set of client ids being fetched. It is static because the tap handler is tied to rows that get rebound, and the guard has to outlive any one holder. The tap first claims the id with add. If add returns false, a fetch is already in progress and the tap returns. If the file already exists, I release the id right away and play. The thread releases it in a finally block, so a failed download or an exception never leaves the id stuck and a later tap can retry.

A test should check three things: two quick taps cause one download and one play, a failed download still allows a retry, and a cached file plays without a thread. Whether download leaves partial files behind after a failure still needs a look.